The frame sources and sinks in the effects pipeline pass frames around as the bare TextureFrame interface, even though the frames they produce and queue are ref-counted pooled frames. Callers that poll, queue or hand off frames therefore cannot use the managed frame's lifecycle and GL behaviour without casting. The sink and source APIs should carry the managed frame type throughout, so ownership and release stay explicit and typed end to end.

BaseFrameSource keeps its queuedFrame as a TextureFrame. pollFrame returns it, setFrame from SemaphoreFrameSink stores it, and onFrame gives subclasses the bare interface. The frames really come from frameGenerator.acquire() and are ref-counted ManagedTextureFrame objects, so the static type hides the release and retain semantics that the pump and sinks rely on. I plan to narrow all of these signatures to ManagedTextureFrame: the field, pollFrame's return type, the local result in the render path, the onFrame hook and setFrame. I am narrowing the type rather than casting at each consumer because a cast would break at runtime if a plain TextureFrame ever got through, while the typed API rejects that at compile time.

Because setFrame overrides the SemaphoreFrameSink method, the interface has to change with it, and so do its other implementers. TransformedFrameSource's setFrame, pendingFrame, renderFrame and clearFrameColor all move to the same type. FramePumpTask's local needs updating, and so does the lookup in TextureFramePlayer. ManagedTextureFrame also has to implement GlFrame so it still meets whatever contract that interface carries. The acquire call probably needs to return the managed type too, which is worth checking. Subclasses that override onFrame will need their signatures updated. A test should check that a frame taken from the pool and delivered through the sink comes back as the same instance, and that its permit and texture are returned on flush and close.